Several list adapters use parameter and local names that are unclear or misspelled, such as arg0, a capitalized ConvertView, setmemberid, tvColse and getDeletComment. They should read consistently and say what they hold, without changing any behavior, so the adapters are easier to maintain.

In NumsMenuAdapter, getItem and getItemId take a parameter called arg0. getView takes ConvertView with a capital C, which breaks Java naming and differs from the usual Android name. In the check listener, the member id is held in setmemberid, which reads like a setter. I want to rename these to position, convertView and memberid. Each one is only used inside its own method or listener, so no callers need to change. The behavior stays exactly the same: the check state is written to the RollList item, then the id is added to memberlist or removed from it. I keep the comment that remove drops only the first equal id, because that is still true.

The same kind of cleanup belongs in the sibling adapters: RankGridAdapter, PuTongEventAdapter, CommentAdapter, EventListAdapter and HuaTiContentAdapter. Comments that name a renamed method, such as the getDeletComment references, need updating at the same time. There is no new behavior to test, so a successful compile plus the existing list checks should be enough.